The accessor that hands back a content item's type is misleadingly named. Every caller that wants to know what kind of content an item is (conversations, application data, home screen layout, media, and so on) has to ask for its "backup cache", even though what comes back is a content type descriptor with a type id, a minimum version code, and flags like transferable or skippable. The name gets in the way whenever someone reads the manifest writer, the information file parser, the sender service, or the category views. I want the accessor named for what it returns, and every caller updated, with no change in behaviour.

Today ContentItem exposes its ContentType2 through getBackupCache(). In this manifest writer the value is used everywhere a type decision is made. putContentHeader writes the type id and the minimum version code into the JSON header. putContentFiles picks how to lay out files by checking for CONTENT_ID_CONVERSATIONS. The parsing path also uses it: it compares against CONVERSATIONS to fill ConversationStats, checks isTransferable() against the sender SDK, disables APPLICATION_DATA unless isTargetSdkOrLower(O_MR1) holds, uses isMedia() to decide whether the stats total comes from the manifest size, and takes the larger of the manifest's min version code and the local type's. None of these callers treat the value as a cache of anything. They all treat it as the item's content type.

The problem is naming, not logic. I'm renaming the accessor on ContentItem to getContentType() and changing every call site to match. I'm not keeping getBackupCache() as a deprecated alias. An alias would leave two names for the same thing, and the confusion would come back. Every caller is inside the project, so one pass fixes all of them. I'm also not changing the return type, ContentType2, or its methods (getTypeId, getMinVersionCode, isTransferable, isMedia, isApplicationData, isSkippable). Doing that would widen the change beyond the rename.

Because the rename has to be complete, the compiler is my main check. Besides this file, the callers include InformationFile's extraction and parsing code (it keys a map by the type's name()), SenderService's content info and selection logic, and CategoryItemView's sub-item matching, binding, and selection icon. Other files probably call it too, FileContentItem subclasses among them. Anything that overrides the accessor in a subclass also has to be renamed, or the override would silently become a separate method. I still need to check that. Reflection or string-based lookups of the old name would not be caught by the compiler, so I'll grep for "getBackupCache" across the tree and in any proguard or keep rules.

On edge cases: the value written to and read from the manifest must not change. The keys "sdCardContentType" and "sdCardContentMinVersionCode" stay exactly as they are, so manifests written before and after the rename remain interchangeable. The same goes for the InformationFile "contentType" name and SenderService's "content" type id.

Any tests should confirm behaviour is unchanged. Writing a header for a conversations item and for an application-data item should produce the same type id and min version code as before. Parsing a manifest whose min version code is below the local type's minimum should still take the local value. APPLICATION_DATA should still be disabled when the target SDK is above O_MR1. Existing tests that mock or stub getBackupCache() need to be updated to the new name.